When text copied from a presentation is pasted into a text view, the end of the pasted range, which is taken from the caret, should be read through the caret API that the rest of the code now uses. That keeps header/footer field replacement working after the caret interface is consolidated.

In this paste path, after WPClipManager.INSTANCE.paste runs and the source application type is 2, I call PGPaste.replaceHeaderFooter. I pass the range that starts at the saved start and ends at the caret offset after the paste, along with the slide, note page or master, chosen by view index. The caret end is read with getCaret().getOffset(). The caret API is being settled on one set of names. Elsewhere, getOffset and getDot become getDotOffset, setDot and setOffset become moveCaret, and update becomes refresh. So this call needs to follow suit, or it probably won't compile once the old accessor is gone.

I'm not changing the logic. getDotOffset should give the same dot position that getOffset gave, so the replaced range stays the same. A test should paste presentation content containing header/footer fields into a text view and check that exactly the range from start to the new caret position is rewritten, for each view index branch.